The device memory/performance profile misgrades screen size. The short and long screen dimensions are compared against mismatched lower thresholds, so screens are placed in the wrong tier. Each dimension should be graded against the matching mid-tier bound, so the chosen profile reflects the real display.

Right now `width` is the smaller display dimension and `height` the larger, and each goes through `grade` with a lower bound and an upper bound. The upper bounds already line up: the short side uses `Math.min(advWidth, advHeight)` and the long side uses `Math.max(advWidth, advHeight)`. The lower bounds don't. The short side compares `lowWidth` with `midWidth`, and the long side compares `lowHeight` with `midHeight`. So the lower bound mixes low-tier and mid-tier values, and it never reads the mid pair as a short/long pair. That almost certainly makes the mid threshold too lenient, since taking the min can drop it to the low value.

My fix is to build the lower bounds the same way as the upper bounds: `Math.min(midWidth, midHeight)` for the short side and `Math.max(midWidth, midHeight)` for the long side. That works whichever orientation the mid constants were written in. `profiles[3]` and `profiles[4]` then feed the max over the five entries, and that loop stays as it is. I should check whether `lowWidth`/`lowHeight` are still used anywhere else. A test should pin a screen that sits between the low and mid dimensions, which should no longer reach the mid grade, and both orientations of `DisplayMetrics` should produce the same result.